Scene construction and fade transitions call suffixed cocos2d factory names such as `CCScene.node_2`, `CCFadeTransition.transition_2` and `CCDelayTime.action_3`. These should use the library's plain factory names (`node`, `transition`, `action`), so the game builds against the cocos2d Android API without oddly numbered entry points.

Every layer's static `scene()` helper currently builds its scene with `CCScene.node_2()`, then scales and adds the layer. Scene changes wrap the target in `CCFadeTransition.transition_2(duration, scene)`. It is unclear why the names carry numeric suffixes. The plain names `CCScene.node()`, `CCFadeTransition.transition(float, CCScene)` and `CCDelayTime.action(float)` are the factories these call sites should use. In GameLayer, that covers `scene()` and the final-level branch that deallocs the layer and fades to `Congratulations.scene()` over 0.7f.

I rename only the calls and keep the arguments. Every fade duration stays as it is: 0.7f here, 1.5f in LoadScene. The 0.2f*delayTime stagger in TitleLayer also stays. Adding wrappers with the old names would keep the odd API alive, so I change the call sites directly. That means the same rename in every layer: LoadScene, HelpLayer, QuestionLayer, GunSelectLayer, TitleLayer, Congratulations, GameSuccessLayer and likely others. I should search the project for any remaining suffixed calls. A compile check is the main test. After that, I manually step through the title, gun select, game and congratulations scenes to confirm each fade still plays.